Every widget screen (the category detail list for widgets, the widgets top tab and the featured widgets page) builds its own widget repository from the shared widget data source. The other content types already share one app-wide repository each. Widgets should do the same, so that all widget screens work from one repository instead of several separate ones.

In CategoryDetailActivity the view model factory picks a repository by viewType. For -11 and -10 it takes ThemeAppModule.iconRepositoryV2 and wallpaperRepositoryV2, and for the fallback it takes themeRepositoryV2. For -21 it calls WidgetRepositoryV2(ThemeAppModule.dataSync) directly. WidgetTopViewModel.getRepository and the repository getter in WidgetFeaturedViewModel do the same. That getter runs on every access, so that page probably creates a fresh repository each time. I will add a lazy widgetRepositoryV2 to ThemeAppModule, right next to dataSync, and point all three places at it. Then the WidgetRepositoryV2 imports in those files can go.

Because the repository becomes shared, I still need to check whether WidgetRepositoryV2 keeps per-screen state, such as paging or cached lists, that could now leak between the category list and the top or featured pages. I will also tidy WidgetTopFragment.onItemClick to expect the unwrapped WidgetItem2. A test should check that repeated accesses return the same instance, and that a -21 category detail still loads widgets.